Many getters on the meeting manager singleton are named after things they do not return. For example, the record state is read through a chat-notice getter, the layout through a share flag, screen sharing through a camera-update flag, and recording permission through a CC token. The meeting control screen and several other screens read meeting state through these names, so the code is very hard to follow and easy to misuse. Each getter should be named for the meeting-state field it actually returns, and every caller should read clearly. Runtime behaviour must not change.

In `MeetControlActivity`, each update method reads a meeting setting through a getter whose name has nothing to do with that setting. `updateRecordButton` gates on `getCcToken()` and then takes `recordState` from `getChatNotice()` and `recordType` from `getLoginName()`. `updateTurnPageVisibility` takes `viewType` from `getShareFlag()`. `updateShareButton` reads `getCameraUpdateFlag()`. The share-permission check reads `getMeetingInfo()`, and `updateSubtitleVisibility` reads `getChatMessages()`. The branches that use these values are fine: "1" and "3" show recording, "screenshot" hides the turn-page controls, "1" and "6" choose the share label, "0" disables sharing, and "1" shows the subtitle arrow. The trouble is that nobody can tell which field feeds which branch. `isRecordingActive()` has the same problem, since it really reports whether the member order was pinned or dragged by hand.

I'm renaming the getters in `MeetingManager` to match the field each one returns, for example `getScreenShare`, `getSupportWaitingRoom`, `getRename`, `getRecordState`, `getRecordPosition`, `getLayout`, `getAllowShare`, `getCcSupport` and `isOrderArrangedByHand`. I'm not adding these as aliases next to the old names, because the misleading names would stay available and keep getting used. With a plain rename, the compiler flags every old call site whose name is not reused. `getRecordPosition` still returns `meetingState.getMeetingMode()`. Why that field is named meeting mode is unclear, but I'm keeping the mapping so behaviour doesn't change.

The risky case is a name that gets reused. `getChatNotice` used to return the record state here. After the rename, the name belongs to the getter that returns `meetingState.getChatNotice()`. Any caller I miss will still compile but will silently read the chat notice instead of the record state. So I have to move every record-state caller to `getRecordState`, here and in `RecordPathActivity`, before the old `getLocalName` takes the `getChatNotice` name. I also need to update `MeetShareActivity`, `MeetChangeViewActivity`, `MeetSafeFragment` and the member-ordering code in `MeetingManager` together. Any other callers across the project still need a search. Nearby comments that name the old getters deserve a look too.

Tests should confirm that each renamed getter returns the same `meetingState` field as before. The most important check is that `getRecordState` and the new `getChatNotice` return different fields. For the control screen, tests should drive the known values: record states "1", "2", "3" and other; "screenshot" against any other view type; share states "1" and "6"; allow-share "0" against empty; and CC support "1". Each should produce the same enabled state, labels and visibility as today.